The theme pack detail screen's tabs for wallpaper, keyboard, icons and widgets now render their labels through a custom tab view instead of the plain tab text. The flow test still reads the plain tab text, so it no longer checks what users actually see. The test must verify the displayed labels again.

In ThemePackFlowTest the check on ThemePackDetailActivity reads each tab through `tabs.getTabAt(it)?.text`. It compares the result with the wallpaper, keyboard, icons and widgets strings in that order. Now that the tab labels live in a custom view, the title on the Tab object probably is not set any more, or does not match what is drawn. So the assertion tests the wrong thing. I will read the label from the custom view instead: `customView`, then the TextView with id `android.R.id.text1`, then its text converted to a String.

The `toString()` matters because the expected list holds Strings and a TextView returns a CharSequence, so equality needs the conversion. The null-safe chain keeps things simple. If a tab lacks a custom view or that TextView, the entry becomes null and the assertion fails with a readable list. This needs the TextView import. I still need to check that the detail layout really uses `android.R.id.text1` for the label.